In the PPOB purchase product list, the ticket groups "TIKET KA" and "TIKET PESAWAT AIRLINE" should open the train ticket search and the flight search. No test checks this today, so a wrong mapping from these rows could slip in and go unnoticed.

The PPOB tests open the purchase list through openProducts(R.id.btnPembelian_ppob) and then use pick(...) to select a product group such as "PULSA" and go on into a purchase flow. Nothing checks where the ticket groups lead. These rows probably go to their own screens, TiketKaMain and TiketPesawatMain, not to the usual product query, so pick may not suit them. Rather than lean on pick's behaviour, I want a small tap helper. It finds the row's index by name with rows().indexOf, calls performItemClick on the R.id.lvListQueryProduct ListView using the adapter's view for that row, and then waits for idle.

The test reopens the purchase list before tapping the second group, because the first tap leaves the list. After each tap it asserts the screen type through screen(). One edge case: if a label is missing, indexOf returns -1 and the click fails loudly, which is the result I want. Other tests are being moved to real button navigation in the same spirit, so this test also goes through the UI and does not call screen numbers directly.